Several Compose screens still import the old button, text and spacer widgets, and in some files the theme, from stale or inconsistent packages (spacers, dividers, spacer, theme). Those locations no longer match the current design-system widgets. Every screen should point at the current widgets while keeping its call sites unchanged.

In this file the button, text and spacer come from `buttons.ZalrezoButtonNewWithText`, `by.zalrezo.compose.ui.theme.widgets.zalrezoText` and `spacers.KufarBackgroundSpacer`. Neighbouring screens pull the same spacer from `dividers` or `spacer`, and some pull the theme from `theme.KufarTheme`. The current widgets are `buttons.ZalrezoButtonNew`, `ZalrezoText`, `compose.widgets.dividers.ZalrezoSpacer` and `app.theme.tokens.ZalrezoTheme`. This file already imports `app.theme.tokens.ZalrezoTheme` directly, so it only needs the other three redirected.

I could rename every call site to the new names. Instead I plan to import the new symbols under their old names with `as` aliases, so composable bodies stay untouched and the change stays mechanical across many screens. The risk is that each new widget must accept the same parameters the old one did, for example the text modifier's arguments and the spacer's arguments. That probably holds, but I still need to check. The same swap has to happen in every screen that imports the old paths, and one of them also moves `typography.medium` to `ui.typography.medium`. Compiling the module, and ideally comparing a screenshot of one affected screen, should confirm nothing changed visually.